The video search tests are flaky. They wait only until a result list has at least one row, and then they assert on the text in that row or click it. A row can appear before its content is bound, or before the expected item is in place. When that happens, the tests fail on an assertion or open the wrong video. The tests should keep waiting until the specific expected text is actually on screen, so they pass reliably and do not depend on timing.

Today the search helper in VideoSearchTest launches SearchResultActivity and waits until the SearchVideoFragment list's getChildCount() is above zero. The search-and-follow test works the same way: it waits for the video list to have children, then asserts that the first child's shownTexts contain "炒茶手艺分享". For users, it waits for getChildCount() == 1 and then asserts "茶山阿莲". Each of these is a race. A child view can exist before its text is bound. Once the wait ends, the assert runs a single time and never retries.

I plan to fold the content check into the waitUntil condition, so each wait covers the thing the test actually depends on. The search helper gets a second argument, the title the caller expects, and waits until shownTexts of the video list contains that title. The like test passes "明前采茶 #春茶", which is the same text it later expects on the video page. For the users tab I keep the getChildCount() == 1 check inside the same condition as the name check, so the test still requires exactly one user row. For the first video I wait directly on getChildAt(0). Until the list has a child that may probably be null, so shownTexts needs to cope with that, or the wait should only be reached after the list is non-empty; I still need to check that. The helper waits on the whole list rather than child 0, so a later click on getChildAt(0) probably still assumes the expected video is first.

The comment-like check in VideoFeedTest has the same problem and gets the same fix: wait on the visible like count, then assert the database count. A test should pin down that each assertion is reached only after the UI shows the expected text, not merely after some row exists.